UrlStreamLoader does not build against Glide: the Glide types it uses are not imported, and its factory does not implement every method the model-loader factory interface requires. It should compile and register like the other loaders so URL models load through the GlideUrl path.

UrlStreamLoader is a ModelLoader from URL to InputStream. Its factory builds a new UrlStreamLoader around a delegate taken from the registry, so URL loads follow whatever GlideUrl loading is registered. The file refers to Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but imports only java.io.InputStream and java.net.URL, so none of these resolve. The factory also lacks teardown(), which ModelLoaderFactory declares. The sibling loaders are getting the same treatment: HttpGlideUrlLoader's factory and UriLoader's three factories are each gaining an empty teardown.

The fix is to import the Glide types and give the factory a teardown that does nothing. The factory holds no resources of its own, and the delegate is probably owned by the registry, so there is nothing to release here. I will not close or clear anything from the delegate. That would reach into state this factory does not own, and it could break other loaders that share the same GlideUrl loader.

Other files still need checking for the same missing imports. A test should cover three things: the factory builds a UrlStreamLoader from a MultiModelLoaderFactory, that loader delegates to the registered GlideUrl loader, and calling teardown leaves a loader that was built earlier still working.